Several Robolectric test classes each carry their own private copy of the same helper. It pumps the main looper until a condition holds or the attempts run out. The copies can drift apart, so the tests should share a single implementation with identical timeout behaviour.

Right now CompressNameActionTest and ZipActivityTest each define a private idleUntil. It repeats 200 times: idle the main looper for 100 ms, return if done() holds, otherwise sleep 20 ms. When the attempts run out it calls fail("timed out"). The two bodies are identical, and other tests probably need the same wait. I'll move it into AppLauncher's companion object next to the other shared test helpers like visibleTexts. Each test then imports it statically. Both test classes keep their call sites unchanged.

Inside the companion I'll call org.junit.Assert.fail fully qualified, since that file may not import fail. The behaviour must stay exactly the same: 200 rounds and the same message. Afterwards the Looper, Duration, shadowOf and fail imports in the two test classes may be unused and need a look. The existing tests that wait on background work, for example compression finishing, are what confirm the move. No new test is needed.